The corona detail screen does not compile. Its setup calls methods whose names are unclear and do not match the action bar, the live data of results, or the reactive singles it works with. Its CompositeDisposable clashes with the base activity, and its options-item handler does not match the signature it overrides. The screen should build again and work as intended: the up button returns to the previous screen, a loading row appears first, and the place and evaluation rows then load for the destination alone or for start plus destination.

In onCreate the activity sets the toolbar as its action bar and enables home-as-up. It then calls a method named o on the action bar. It pushes the loading row with k on viewModel.results, and it turns the geocoding and evaluation singles into rows with d and f. None of these names resolves against ActionBar, MutableLiveData or io.reactivex.Single. So the file fails to compile even though the logic around the calls is sound. The logic covers the branch on startLocationLat, the order of parts passed to loadItems, and the comments on how start and destination are placed in getEvaluationInfo.

The fix is to use the real API names, chosen by what each call has to do. On the action bar the call is setHomeButtonEnabled(true), next to setDisplayHomeAsUpEnabled. The loading row goes in with setValue, because onCreate runs on the main thread and has no need for postValue. For the streams, the function objects decide the operator. ReverseGeocodeMapper, CoronaInfoMapper and CoronaInfoCombiner return a List<Any> directly, so they belong in map. ReverseGeocodeCombiner returns a Single<List<Any>>, so it needs flatMap. Using map there would put a Single inside the Single that loadItems expects to hold a list of rows, and the call to loadItems would then fail to compile. Each part must reach loadItems as a Single<List<Any>>.

There are two signature fixes. The private disposables field probably clashes with a member the base activity declares, so it becomes an override var holding a CompositeDisposable. I want to check what BaseActivity declares, and whether it clears this container on destroy, so subscriptions are not left running. onOptionsItemSelected now takes a non-null MenuItem to match the platform override it replaces. The when on item?.itemId still compiles, and android.R.id.home still calls finish.

Nothing else in the screen's behaviour should move. The branch without a start location still shows the destination's place and its own evaluation, passing null as the second location. The branch with a start location still passes start info, then destination geocoding, then the combined evaluation. I also need to check the other parts that must line up: the view model's constructor and its public fields (hasStartLocation, destinationLocation, results), the item classes, and ResultsObserver and ToggleConsumer. ToggleConsumer uses CoronaDetailActivity's argument constants.

A test should pin down three things. First, results first holds the single loading row. Second, after loading, the rows come in the order the parts were passed: start rows (with the location toggle only when changeLocationEnabled is true), then destination rows, then evaluation rows. Third, if one part fails, results holds a failure. A test of ReverseGeocodeCombiner through flatMap should confirm that the emitted value is a plain list of rows. Selecting the home item should finish the activity.